The language-list handling in CarsMainActivity wraps every lookup on the response data in raw Map and String casts. This is hard to read and produces raw-type warnings. The same data should be read through properly typed access, with no change in behavior.

Right now, for each key in response.body().getData(), the loop casts the value to a raw Map and then casts "ch_ln", "code" and "name" to String. If "ch_ln" is present, it becomes the selected language. Otherwise a Language object is built from the code and name and added to datas. Since no other file needs to change for this, getData() is probably already declared as a map of string-keyed maps with String values. That would make the raw Map and String casts redundant, and they only hide the real types and cause unchecked-access warnings. I want to confirm that declaration before relying on it.

I will drop the casts and call get() directly on the typed values. I will keep the null check on each entry and the "ch_ln" test exactly as they are, so the flow stays the same. Once nothing else uses java.util.Map, its import goes too. A test should give a response containing one entry with "ch_ln" and several with "code"/"name". It should check that language is set from the "ch_ln" entry, that datas holds only the other entries, and that a null value is skipped.